In the orders DI wiring, parameters and fields that carry an OrdersFragment are called mainActivity or mainActivityProvider. The DataManager and SchedulerProvider providers have vague names, dataProvider and utilProvider. These names mislead readers into thinking an activity is injected. The names should say what is actually passed. Nothing else should change.

Today OrdersModule.provideOrderViewModel and provideOrderAdapter take an OrdersFragment named mainActivity and call getActivity() on it. The comment there already speaks of "that activity", meaning the fragment's host. A reader could easily mistake the argument for the activity itself. The two factories, OrderViewModelFactory and OrderAdapterFactory, repeat the same mix-up in mainActivityProvider. They also hide intent behind dataProvider and utilProvider. I am renaming the parameter to fragment and the providers to fragmentProvider, dataManagerProvider and schedulerProvider. This is a pure rename, so behaviour stays identical.

I could change the parameter type to an Activity instead. That would move the getActivity() call out to the injection site and change the object graph, which is more than this needs. These are parameter and private field names only, so no caller's signature changes. Inside OrderViewModelFactory the new field schedulerProvider sits beside a method parameter of the same name in the static provideOrderViewModel. That method is static and uses only its parameter, so there is no shadowing issue. No new test is needed. The existing injection paths, including the Preconditions null checks, should simply still compile and pass.